Every test class that talks to the simulated Grokker reader repeats the same boilerplate: it creates a field in a setup method, writes the starting state, usually idles the main looper, and closes the field in teardown. This is easy to get wrong or forget in new tests. Tests should declare the field once, with its starting state, and have its opening and closing handled automatically.

Today each test class keeps a mutable GrokkerField, and its @Before builds it with new GrokkerField().write(...). Most classes then call idle(2), but DashboardTest does not. The @After calls field.close(). AdvancedSettingsTest and SettingsTest also clear the ugi.server property in their teardown, so their @After has to stay for that one line. I want GrokkerField to work as a JUnit @Rule whose constructor takes the initial state, and whose lifecycle opens, writes, probably waits for the reader to take up that state, and closes. Having the field handle this itself, rather than adding a shared base class, keeps the tests free of inheritance and makes the lifecycle the same everywhere.

The GrokkerField class also has to change. It probably extends ExternalResource, and write must still return something usable for later calls in tests. Because the rule probably lets the reader connect before each test, DashboardTest.incompatibleReaderIsReported should drop the connection first, by writing connected false and idling a second, and only then present protocolVersion 12. That way start() still sees a new connection and reports INCOMPATIBLE_READER. Every class that currently builds the field in @Before needs converting.